In search options, tapping the post code field does nothing. The call that should open the post code location screen is commented out, waiting on that screen. The screen now exists, so tapping the field should open it for the chosen country, defaulting to the United Kingdom.

Right now `showPostCodePicker` in `SearchOptionsNavigator` works out `countryToUse`, falling back to "United Kingdom" when the profile has no country. It then stops. The launch call and its import are wrapped in comments marked as waiting for PostCodeLocationActivity, so the method is a no-op and the user gets no feedback. That screen now exists, and `startPostCodeLocationActivityForResult` exists as an extension on the launcher, so I only need to uncomment the import and the call. It goes through `delegate` like the other pickers, and the fallback country logic does not change.

The `postCodeResult` argument is still not passed on. The launch takes only the country and `false`, so any existing selection is not sent to the screen. That is acceptable for now. I should probably check how the result is handled when it comes back. A test should check that tapping the post code field launches the activity with the given country, or with "United Kingdom" when the country is null, and `false` as the second argument.